Several abstract signatures in QuizUiHelper use types with unclear names (J.a, W2.q_2, r4.f_2) in place of the lifecycle event, activity-result and collection types they actually stand for. Subclasses and callers cannot tell what to pass or return, and probably cannot build against them cleanly. The lifecycle callback, the synchronous activity-result hook and the subarray string helper should be declared with the standard AndroidX and JDK types, so implementers see clear contracts.

QuizUiHelper declares onEvent, parseResult, createIntent and getSynchronousResult as abstract hooks, and subarrayContentToString as a companion helper. onEvent takes a J.a, getSynchronousResult returns a nullable W2.q_2, and subarrayContentToString takes a thisCollection of type r4.f_2. These names are unclear. From the shape of each hook I can infer what they mean. onEvent sits next to an activity-result contract, so it receives a lifecycle event, which is Lifecycle.Event. createIntent(Context, String) and parseResult(Intent?, Int) match ActivityResultContract, so the synchronous counterpart should return ActivityResultContract.SynchronousResult. Because parseResult returns Any?, I parameterise it as SynchronousResult<Any?>. The collection argument only stands for the collection that is calling the helper, so java.util.AbstractCollection<*> fits.

I could add local aliases for the odd names, but that keeps the contracts opaque. Using the real library types lets implementers read the signatures directly, at the cost of adding imports for Lifecycle and ActivityResultContract. The body of subarrayContentToString, including its three-characters-per-element capacity estimate and the bracket handling, stays the same. Every concrete subclass that overrides onEvent or getSynchronousResult has to change its override to the new types. Any caller that passes a collection into subarrayContentToString probably needs a look too. A test should at least check that a subclass compiles against the new signatures, that getSynchronousResult can return null, and that subarrayContentToString still formats a bracketed subrange correctly for a given offset and length.